The sign-in parcelable classes, including BeginSignInRequest with its nested PasswordRequestOptions and GoogleIdTokenRequestOptions, plus BeginSignInResult and SignInCredential, are still built on project-local helpers. They extend a custom parcelable base, serialize through a custom writer, and mark nullability with a home-grown annotation. The same local annotation also appears in the media data-binding classes. These classes should use the standard Google Play services safe-parcel base and writer and the AndroidX nullability annotation. That lets them interoperate with code that expects real safe-parcelables, and lets tooling understand the null contracts. The wire format must not change.

Today BeginSignInRequest extends ParcelableBase, and so do its nested PasswordRequestOptions and GoogleIdTokenRequestOptions. Each writeToParcel calls ParcelWriter.beginHeader, writes its fields by id, and closes with ParcelWriter.finishHeader on the returned start offset. Nullable fields, parameters and return values carry @Nullable2 from the annotations package. Examples are sessionId, serverClientId, nonce, linkedServiceId, idTokenDepositionScopes, and the argument of equals and sortedStrings. The ParcelSpec annotations tie each field id to a getter and a constructor parameter, and the named creators read the parcel back by those ids.

The need is mostly about ecosystem fit. A class that extends our own base is not an AbstractSafeParcelable, so anything that type-checks for the Play services base, or expects its behaviour, cannot treat these objects as real safe-parcelables. @Nullable2 is opaque to lint and to Kotlin callers, while androidx.annotation.Nullable is recognised by both. The file already imports androidx.annotation.NonNull, so switching to the AndroidX Nullable also makes the nullability imports consistent.

I am choosing a direct one-for-one swap over adapting the local helpers. I could make ParcelableBase extend AbstractSafeParcelable, or alias ParcelWriter onto SafeParcelWriter, but that keeps an indirection layer nobody needs. The call shapes already line up: beginHeader returns an int, and writeParcelable, writeString, writeBoolean and writeStringList each take dest, id, value, and where relevant flags or a trailing boolean. So only the class name changes at each call. I will keep every field id, the write order and the false trailing arguments exactly as they are. GoogleIdTokenRequestOptionsCreator, and probably the other creators, read by those ids, and a mismatch would corrupt round-trips.

Edge cases are about nulls on the wire. sessionId, nonce, serverClientId, linkedServiceId and the scope list can all be null, and the writes pass false as the trailing boolean. I am assuming that flag means "write null if null" the same way it did under ParcelWriter, but I still need to check SafeParcelWriter's semantics so that a null string or list is skipped as before rather than written differently. Checks.checkNotNull on the two option objects in the constructor is untouched, so a parcel missing either option still fails the same way. sortedStrings still maps both null and empty input to null.

The same migration has to happen wherever these helpers are used. SignInCredential and BeginSignInResult move to the safe-parcel base and writer. SignInCredential and the media data-binding classes, MediaItemBinding and MediaPreviewBinding, swap their @Nullable2 import for the AndroidX one; note the binding classes import it from the singular annotation package. After that, a search for any remaining Nullable2, ParcelWriter or ParcelableBase users decides whether those local helpers can be deleted. The build also needs the Play services base dependency on the classpath, which still needs a look.

Tests should round-trip each class through a Parcel: write with writeToParcel, rewind, read via CREATOR, and assert equals. Cases should cover the nullable fields both set and null, an empty versus null scope list (both normalise to null), and the nested option objects. A check that each class is an instance of AbstractSafeParcelable pins the new base type.